The home feed view model's volume flag is named inconsistently with the rest of its boolean state. Callers that mark a volume change should use the is-prefixed property name, the same convention used elsewhere. That keeps the code compiling and readable as the view model's API is tidied.

In the media adapter binder, tapping the sound control picks a new volume and sets fragment.mSocialHomeViewModel.volumeChanged to true. It then loops over a snapshot of feeds and gives each one the new global volume. The view model's volume and init-scrolled flags are being renamed to the is-prefixed Kotlin style, so this flag becomes isVolumeChanged, and the assignment here has to follow. Other callers move to the same style: setInitScrolled(true) becomes isInitScrolled = true, and setCurFocusedMediaFeed(feed) becomes a plain property write. I only change the reference. The true assignment and the snapshot loop that follows stay as they are.

The file also imports kotlin.jvm.functions.Function4. From what I see it is probably unused, so I drop it as cleanup. Other call sites need the same rename: the volume-update helper sets the flag, and the filter feed's volume toggle both sets and resets it. A compile of the module is the real check. A behaviour test should confirm that a sound toggle still sets the flag and updates every loaded feed's volume.